When the activity is started with intent extras that do not include "ImageUri", it crashes while loading the canvas. It should instead fall back to the cached tmp.png, the same as it does for an empty or undecodable image path, so the last drawing still appears.

Right now CanvasImageLoader reads the extras bundle, and if the bundle is non-null it calls uri.getString("ImageUri") and then imagePath.equals(""). When the bundle exists but has no "ImageUri" key, getString returns null and the equals call throws a NullPointerException. That means the fallback to the cache file under "images" never runs. An intent carrying some unrelated extra is enough to trigger it. The fix I want is to pass a default of "" to getString. A missing key then takes the same path as an empty one, and the !success branch loads tmp.png. I prefer this over a separate null check because it keeps one condition and one fallback route. I also want to update the comment to mention the missing case.

For the test, I plan to launch with an Intent that has only an unrelated extra, for example "other". The slate bitmap should then show the tmp.png content, with a non-zero alpha at a pixel the cached image covers. This sits next to the existing checks for a plain start and for an explicit "ImageUri".